Screens that show an upcoming episode have no easy way to get a blurred background poster from that episode's video thumb. The poster utilities can blur the horizontal poster of a content model, but not a video's thumb. We want a blurred episode poster URL, at a chosen size or the usual episode thumb size, and null when there is no video.

The utilities already build a blurred background for content models. They call getHorizontalPosterUrl with SIZE_BACKGROUND followed by "?blur=1" and then the compression level from getImageCompressionLevel(false). The "?blur=1" opens the query string, so the quality part has to be joined with "&". A Video is not covered, so callers would have to build that string themselves and could get the separator wrong. I'll add a getBlurPosterUrl overload that takes a Video and a size and uses the same pattern through video.getThumbUrl. It returns null for a null video, since an upcoming episode may be missing. A third overload without a size defaults to SIZE_EPISODE_THUMB. A second with the arguments in reverse order forwards to the first, so callers can pass them either way.

I also need to import Video. A test should check three things: the blur flag comes right after the size segment, a null video returns null, and the default overload gives the same result as passing SIZE_EPISODE_THUMB.